In the video call text message list, recycled rows misbehave. A row that was once hidden (collapsed to zero height) stays invisible when it is later reused for a message that should be shown. Outgoing messages can also show leftover translation text, dividers, loading or retry indicators from an incoming message that used the same row before. Every row should show exactly what its own message needs.

Today the adapter's convert path reads the message's local extension (the variable is misleadingly called remoteExtension). When "isShow" is present and false and "rAccId" matches, it collapses the row's layout height to 0. Nothing in this method ever sets that height back, so once the RecyclerView recycles a collapsed holder for a visible message, the row stays at zero height. The translation part has the same recycling problem. bindTranslation runs only for incoming messages, and the outgoing branch never touches tvTranslate, translateDivider, translateLoading or retryTranslate, so an outgoing row keeps whatever state the previous binding left in them.

I'll reset the row before the hide check. If the current layout params have height 0, I set it to WRAP_CONTENT and reapply the params, and then the existing check can collapse the row again if needed. Restoring to WRAP_CONTENT assumes the item layout's natural height is wrap content; I should confirm that in the XML. In the outgoing branch I'll hide all four translation views with GONE, using the existing setBothVisibility and setPairVisibility helpers. A test should bind a hidden message and then a visible one to the same holder, and should bind an incoming message with a translation and then an outgoing one, checking the final height and the visibility of the translation views.